The UI state classes, starting with the 3D history states, rely on helpers with cryptic names: Intrinsics from package wa, called as a(...), and StringFormatter.appendAndBuild from x1. Nobody can tell what these helpers do without looking them up. The state classes should use the standard Kotlin runtime Intrinsics under their descriptive names and build toString text plainly. Behaviour must stay the same, and the code should become easier to read and maintain.

In Stats3DState, equals on Success3DHistory and Fail3DHistory compares fields through Intrinsics.a from wa. Fail3DHistory.toString builds "Fail3DHistoryState(msg=" + msg + ')' through StringFormatter.appendAndBuild. Neither name says what it does. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual gives null-safe equality. I am treating Intrinsics.a as that same null-safe comparison, so I can swap one for the other. For toString, plain string concatenation gives the same text and removes the x1.StringFormatter dependency entirely. I could write a local helper instead, but that would only recreate the same indirection.

The same pattern repeats in History2DState, PolicyState, CheckUpdateState, LiveState, EventState and probably other state classes. PolicyState, CheckUpdateState, LiveState and EventState also call Intrinsics.f(data, "data") in constructors, which becomes checkNotNullParameter. Each file needs its import swapped and the x1 import dropped. Tests should pin equals with null fields, with equal fields and with unequal fields. They should also pin the exact toString output, including a null msg, which should read "msg=null".